After the chat screen is destroyed, its listener on the current user's blocked-users collection keeps running. Later changes to that list still call back into the dead activity. The blocked-users listener should stop with the screen, the same way the other chat listeners already do.

In onCreate, ChatActivity attaches a snapshot listener to users/{uid}/blocked and throws away the returned registration. That listener calls onBlockedUsersLoaded. The user, message, typing and lock listeners are all stored in ListenerRegistration fields and removed in the teardown at the end of the class. The blocked listener is the only one that never gets removed. Any write to the blocked collection after the activity is destroyed therefore still reaches onBlockedUsersLoaded, which probably touches views or adapters that no longer exist, and the activity object is kept alive.

The fix follows the existing pattern. I store the registration in its own field, blockedListener, and remove it in the same teardown with the same null guard. The null check matters in case teardown runs before onCreate has set the field. I'm not changing onBlockedUsersLoaded. The test should create the activity and take it through pause, stop and destroy. It should then seed a new entry under users/me/blocked and confirm that nothing reacts, for example that the typing indicator stays GONE after later seeds.